The select-moto scene still casts its cached layer to the old SelectMoto window class, which WindowManager no longer creates. When key event 12 or 13 arrives, that cast fails. The select screen should refresh itself on those keys, as it does after a purchase.

Today the fallback handler in this SelectMotoScene reacts to event ids 12 and 13. It asks createLayer() for the window, which the comment says is the SelectMoto instance cached by WindowManager, casts it to com.peldalor.games.screen.windows.SelectMoto, and calls getEventSwitchMap(). WindowManager's "SelectMoto" branch now builds a garage.screens.SelectMotoScene instead, so the old cast no longer matches what comes back. GameActivity.onMotoSelected is being moved to call refreshDisplay() on that same window, so I'll do the same here.

This class shares its simple name with the garage screen, so I can't just import it. Instead I'll write the fully qualified name in the cast and drop the stale SelectMoto import. The return true stays. Per the comment, BaseScene.handleFallbackEvent ignores it anyway. A test should send ids 12 and 13 and check two things: the cached window's display gets refreshed, and no new window is built.